The suggestion text field does not build cleanly. The dropdown watcher reaches the view's hashtag and mention adapters in a way Kotlin does not accept, and the surrounding code uses unclear names. Hashtag and mention suggestions should compile and keep behaving as they do now.

The watcher reads the view's helper. If `inHashtag` is true it sets the hashtag adapter, else if `inMention` is true it sets the mention adapter, and otherwise it calls `dismissDropDown()`. It reaches the adapters through `getHashtagAdapter()` and `getMentionAdapter()`. On `PostDescriptionMultiAutoCompleteTextView`, `mentionAdapter` and `hashtagAdapter` are Kotlin `var` properties. Kotlin code cannot call Java-style getters on Kotlin properties, so I use property access and leave the branch order alone. I prefer this to adding explicit getter functions on the view, which would only duplicate the properties.

Both properties are nullable and start as null. Before the field wires them up, `setAdapter` probably receives null. That matches the old behaviour, so I accept it for now. The view is changing at the same time: the adapter type is becoming `AutoPopulateSpinnerAdapter`, and the host member `descriptionRequestData` is moving from a property to a function. I still need to check that nothing else in the watcher depends on the old accessors. A test should pin down four cases: an active hashtag sets `hashtagAdapter`, an active mention sets `mentionAdapter`, both flags set gives hashtag, and a null helper dismisses the dropdown.